The album-pick JS API callback no longer compiles. It still uses the login helper's old package and its old listener-registration name. Picking album pictures from a deep link while logged out has to show the login window again and continue once the user is signed in.

When the user is not logged in, CameraAlbumPickCallback builds an AccountDefine with the ALBUM_PIC_PICK entry and DEEP_LINK source, sends MSG_SHOW_PERSONAL_LOGIN_WINDOW, and registers a LoginCallbackListener. That listener wraps the image-names observer and the collect runnable, so the pick can resume after login. When the user is already logged in, it runs collectRunnable directly. The only code that breaks is the import and the listener call in the logged-out branch. It imports AccountLoginHelper from the login package and calls addLoginListener, but the helper now lives in the account package and exposes addListener.

I keep the flow as it is and only point the import and the method call at the helper as it now stands. I don't add a wrapper or an alias, because that would just bring the old name back. I still need to check that addListener takes the same listener type LoginCallbackListener implements. I also need to check whether other callers of the old name remain. A test should confirm that a logged-out pick shows the login window and runs the collect step after a successful login.